The response converter and its neighbours no longer fit the current logging and JSON APIs. Loggers are built through several different static entry points instead of the shared factory. The converter also calls unreadable one-letter Gson methods and passes the error text to logError under an outdated parameter name. The module should read clearly against the real Gson and logger APIs and build again.

Right now GsonResponseBodyConverter gets its logger from TaggedLogger.create, tests the parsed tree with jsonElement.y(), and reads the envelope payload with jsonElement.I(contentKey). Both of its catch blocks call logError(message = ...). These names are unclear. From the surrounding logic, y() is what decides between mapping the whole tree to the target type and unwrapping an envelope, so it has to be isJsonObject. I() takes the "content" key, so it has to be JsonObject.get. The logger is being brought into line across the project, so I am switching to TaggedLogger.factory.create and to the msg parameter name. Other classes do the same: ApiCall, ApiCallback, BaseStackView, GaltaLinManager, ActivityLifecycleTracker, BaseDialog and WebViewFragment all move to factory.create. I'd rather use the real Gson names than add local aliases, because the code should say what it does.

Behaviour should stay the same. A non-object root, such as an array or a primitive, still goes straight to gson.fromJson. An object is still unwrapped by unwrapContent. When the object also has "paging" and the target type is Pageable, the whole object is deserialized. In both catch blocks the error is logged and rethrown, and the body is still closed in finally. A test should pin down three cases: an array body deserializes directly, an enveloped object returns its "content", and an object with "paging" mapped to a Pageable type keeps the whole tree.